The generated XmlBeans-style interfaces, including EventLogInfo with its nested Member and Item types, have Factory methods with no options argument. Each one forwards to the context type loader and passes an explicitly cast null, written as (XmlOptions) null. Static analysis and IDEs flag these casts as redundant. They add noise to methods that are otherwise boilerplate, and the same pattern repeats across many sibling interfaces. I want the casts gone everywhere so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same: the same overloads are called, with null options.

Every no-options convenience method in EventLogInfo.Factory follows the same shape. This covers newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each calls XmlBeans.getContextTypeLoader() and invokes the matching loader method with the input, EventLogInfo.type, and (XmlOptions) null. The nested Member and Item types do the same in their newInstance methods. The overloads that take an XmlOptions parameter pass the caller's options and are not affected.

A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. In these calls the first argument's static type already selects the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or in newInstance simply the type. The third argument is probably XmlOptions in every candidate. If so, a bare null binds to the same method the cast selected, and the cast is dead weight that linters report as redundant. I still need to confirm that the loader interface has no overload with the same first two parameters and a different reference type in third place. If such an overload exists, dropping the cast would cause a compile-time ambiguity or, worse, quietly select another method. The fact that the existing casts were written at all is the only reason to suspect this, so I will look at the loader's signatures before relying on it.

I could instead add a shared helper or constant for "no options" and route every factory through it. That adds a new name for no real gain, and it departs from the flat per-type Factory pattern these interfaces all share. Suppressing the warning with an annotation would keep the noise and add more. Removing the casts in place is the smallest edit that keeps each method's meaning.

On edge cases: the return casts such as (EventLogInfo), (Member) and (Item) on the loader's result stay. Those are real downcasts from the generic result type and are not redundant. Only the argument cast changes. Once the casts are gone, the XmlOptions import may seem unused, but it is still needed by the options-taking overloads in the same Factory classes, so it stays. Each changed call keeps the same receiver, input argument and type argument, and still passes null for the options.

The same pattern appears in sibling generated interfaces such as SystemType, INTI16Document and AssociationInformation, and probably many more. I will apply the same edit to all of them so the codebase is consistent and the warning count actually falls, not just in one file. One of those files has comments saying that newInstance goes through the thread's context type loader, and that a factory method without options behaves like its counterpart given null options. Both statements stay true, so the comments can stay as they are.

A full test suite is not needed for a change that does not alter behaviour, but the module must still compile cleanly. That alone shows each call still resolves without ambiguity. A small check would pin this down further. For a representative interface, the no-options parse(String) and newInstance() should return an instance whose schema type equals the expected type, and parse(String) should produce the same result as parse(String, null).